The screen tests keep copying the same setup and simulation code from class to class. Each one grants the manifest's permissions, writes a blank JPEG, answers the photo picker, fakes the crop screen's output and reads text off a view in its own way. The album, video and verify test has all of this inline. When one copy is fixed or changed, the others drift. I want these steps written once, shared by every screen test, and called from this test in place of its private versions. What the tests check must not change.

This test sets itself up by hand today. In setUp it resets the fast-double-click guard through ClickUtil.isFastDoubleClick(View.NO_ID). It then looks up the package's requested permissions through the package manager and grants them through the Robolectric application shadow, with a comment saying it does what AppStart does. A private image helper writes a 64 by 64 RGB BufferedImage as a jpg through ImageIO. A private static pick takes the next activity started for result, answers it with RESULT_OK and a "picker_result" string list holding the file's path, then settles. The profile test fakes the crop step inline. It reads the "com.yalantis.ucrop.OutputUri" extra from the next started intent, copies a prepared image over that path and sends the intent back as RESULT_OK. The last assertion casts tv_is_verify to TextView to read its text. ChatTest and CallJobsTest carry their own copies of the permission grant, and ChatTest also has a recursive RecyclerView search. That duplication is the problem.

I am moving these steps into TestApp, since it already holds what the screen tests share. TestApp.grantPermissions takes over the permission grant from the body of start, which used to grant permissions as a side effect. Tests that only want permissions should not also get whatever else start does. The other new helpers are pick, jpeg (given a File), crop (given the activity and the replacement image), text (given an activity and a view id), details, and a typed find. pick becomes a static import here so the call sites read the same as before. The image helper keeps its name and still creates the file through the TemporaryFolder rule, but passes it to TestApp.jpeg. That way the files are still cleaned up per test.

I also considered a shared base class for these tests. I chose static helpers because TestApp is already used that way and the tests have different rules and fields. Once the inline code is gone, the View, TextView, ArrayList and ClickUtil imports are no longer needed here. Intent, Uri and Activity still appear in the imports. I need to check whether anything else in the file still uses them, so I don't leave dead imports.

The click-guard reset needs care. The old comment pointed to MeTabJobsTest. The reset exists because ClickUtil remembers the last tap across tests, so a first tap can be dropped as a double click. signIn already calls forgetLastClick. So I am dropping the call from setUp, on the assumption that the flows here go through TestApp entry points that reset the guard. I still need to confirm that every test in this class does. If one taps a view before signing in, that tap could be swallowed.

The crop helper has to behave exactly like the inline version. The copy must replace an existing file, because the crop screen may already have created its output path. The helper must settle after returning the result, because the profile screen uploads the cropped avatar asynchronously. pick must keep settling after the result too, since the next line opens the crop screen.

The tests in this class are themselves the check. They should pass unchanged: the same avatar flow, the same empty-nickname submit, and the same "examine" status on the personal tab after onResume. ChatTest and CallJobsTest switch to the same helpers and should also keep passing. If any of them fails, one of the shared helpers does something different from the copy it replaced.